The robot detail screen misbehaves in several ways. When it is opened without a robot object, it calls finish but keeps initialising and crashes on the null robot. If chronometer was never set up, closing the screen crashes in onDestroy. The control and video screens are started for a result with the new-task flag, so the results never reach this screen properly. Pressing Back runs the exit prompt and also closes the page through the default handling. The screen should close cleanly in each case, and Back should only show the prompt.

In onCreate, when the robot extra is null, the code calls finish() and then falls through to findViewById and robot.getRobotHeadImage(). finish() does not stop the method, so that call throws. Returning right after finish() is the smallest fix. Since onCreate then stops before chronometer is assigned, onDestroy would throw on chronometer.stop(). It needs a null check. The unregisterReceiver(receiver) call right after it probably has the same problem if the receiver is registered later in onCreate. I still need to check where it is registered, and possibly guard it too.

The two startActivityForResult calls, with request codes 1 and 2, add FLAG_ACTIVITY_NEW_TASK. Android does not deliver a normal result across a new task. The caller gets an immediate cancel, so onActivityResult cannot tell what happened on RobotCtrolActivity or RobotVideoActivity. We are already inside an activity, so the flag is not needed, and removing it is the right fix rather than working around the missing result.

In onKeyDown, Back calls exitPage() and then still reaches super.onKeyDown. That finishes the activity, so the confirmation exitPage asks for while in control is useless. Returning true after exitPage() consumes the event. exitPage then has to finish the page itself when no confirmation is needed, and I should check that it does.

Tests should cover four things. Launching with no robot extra finishes without a crash. Destroying the screen in that state does not throw. Returning from the control and video screens delivers the expected request codes. Back while in control shows the prompt and leaves the activity open.